The logging service's two-buffer saving for workout points and NMEA sentences can lose data or corrupt a buffer. When a buffer fills and logging switches to the other one, nothing checks that the earlier save of that other buffer has finished. New points can land in a list that a background save is still reading and is about to clear. On shutdown, the final flush runs before the background saves finish, and the workout saves are not waited for at all. Every recorded point and sentence should reach the database exactly once, during logging and at shutdown.

Today each stream uses a father and a son list with a flag that marks the active one. Once the active workout buffer reaches 50 points (100 for NMEA), the flag flips and a new thread inserts the full list and then clears it. The NMEA threads are kept in nmeaFatherThread and nmeaSonThread. The workout threads are started anonymously and then forgotten. In onDestroy, saveBuffers(db) runs first. After that, only the two NMEA threads are joined, with a 1000 ms limit each, and then the database is closed.

That gives two races. During logging, the flip makes the other list active again without checking whether the thread started at the previous flip has finished with it. If that writer is slow, a fix or sentence is appended to an ArrayList that another thread is iterating, and the writer's clear() may then wipe the new entry before it is ever saved. At shutdown, saveBuffers empties all four lists while a writer may still be reading one of them. The workout writers can also still be running when db.close() is called, and a writer that is still running after its 1000 ms NMEA join is left behind the same way.

The fix I want is ordering, not locking. I will keep the workout writer threads in fields, workoutFatherThread and workoutSonThread, the same way the NMEA threads are already kept. At each flip, before the flag changes, I join the thread that last wrote the buffer about to become active. In onDestroy, I join all four writers without a timeout and only then call saveBuffers. I could instead make the lists synchronized or copy a buffer before handing it to the writer. That would change how the buffers are owned and used throughout the class. A join reuses the structure that is already there and keeps each list used by one thread at a time. The cost is that the caller blocks. At a flip, that happens only if a writer is still busy after a whole buffer has been refilled, which should be rare. In onDestroy, the wait is no longer bounded by a timeout. I prefer a slower shutdown to lost data or a buffer cleared under a running writer.

Edge cases: at the first flip of each stream the thread field is still null, so the null check skips the join. An InterruptedException is only printed, as the existing code already does, so an interrupted wait means the ordering is not guaranteed. saveBuffers inserts only the buffer each flag marks active and then empties all four. After the joins, the inactive lists have already been written and cleared by their threads, so no points or sentences are dropped. I will update the saveBuffers comment so it says the flush runs after the writers finish.

The same double-buffer pattern exists in the other logging services, including the virtual GPS service, both lite services and the api24 pro service. Each gets the same wait-before-flip. Where onDestroy flushes before joining, or joins with a timeout, it gets the same reordering. Services that never kept their workout threads need fields for them. Any remaining file that follows this pattern still needs a look.

A test should hold a writer back, for example with a slow or blocked insert, then push past two flips and check three things: the flip waits, no entry is appended to a list that is still being written, and the number of stored rows equals the number of points recorded. A second test should stop the service while a writer is in progress and check that every point and sentence is stored exactly once and that the database is closed only after the writers end.